This view's imports still point at old locations: the R class under com.privolor.chat, ImageLoader and ImageUtil under e.s.b.h, and UserApi and UserInfo under e.y.c packages. Those types now live elsewhere, so the file no longer compiles. Point it at the new packages so the build works again.

The file is a BaseFrameView subclass with a video call dialog. It pulls R from com.privolor.chat, ImageLoader from e.s.b.h.b0, ImageUtil from e.s.b.h, UserApi from e.y.c.b and UserInfo from e.y.c.c.b. The project is moving these types into new packages. The resources class becomes com.mo.chat.R, ImageLoader moves to app.base.lib.util.image, ImageUtil to app.base.lib.util, UserApi to app.chat.data.api, and UserInfo to core.app.model.data.entity. Other screens are being changed to those same locations, so this file has to match them.

I only change the import lines. The class body keeps using the same simple names, so it can stay as it is, provided the moved classes keep their method signatures. That is worth checking. CallVideoDialog, AVChatHelper, VideoPlayManager and UserFlag keep their current packages for now. A successful compile is the real test, and after that the view should be opened once to confirm that the layout resources resolve under the new R.